In the line-brush screen, picking a texture from the list loads and caches its image, but the brush never switches to that texture. The screen also does not build. It imports the seek-bar model, the item click listener and the options-list consumer from a package they are no longer in. The colour rows and the colour picker call a colour-update entry point on the fragment that it does not offer. What I want: picking a texture draws with it, picking a colour recolours the line, and the screen compiles against where these classes now live.

Right now `LineBrushFragment` observes the item list and the selected tab, but nothing observes `viewModel.pathEvents`. `SaveBitmapConsumer` puts the bitmap into the cache and then posts the image path to `pathEvents`, so that path is never picked up and the texture is never applied. I'll observe `pathEvents` with `viewLifecycleOwner` and pass each path to `updateTextureBrush(this, it)`. The cache is filled before the path is posted, so the lookup should find the bitmap. `postValue` keeps only the latest value if picks come quickly. That seems fine, because the click listener already disposes a pending load before starting a new one.

The colour side has a similar gap. `LineBrushItemClickListener` calls `fragment.updateLineBrush(item.data.value)`, and the colour picker probably makes the same call. The update logic seems to be a top-level `updateLineBrush(fragment, color)`. I'll add a one-line member that delegates to it rather than changing each caller to pass the fragment. I'm not putting the texture call inside `SaveBitmapConsumer`, because that consumer only holds the `SeekBarModel`, not the fragment.

The imports also need to change. The click listener, the list consumer and `SeekBarModel` now come from `image`, and the consumer is now `ListConsumer` instead of `LineItemsConsumer`. It probably implements a different `Consumer` interface than the one `subscribe` expects. Elsewhere `SaveBitmapConsumer` is passed as `::accept`, so I'll do the same. A test should check that picking an image item ends in `updateTextureBrush` with that path after the bitmap is cached. It should also check that a colour row passes its value through, and that a failed options load still leaves the pages empty.